In several Robolectric test classes, the import of org.cocos2dx.lua.AppActivityTest sits at the bottom of the import block, after the stubs and third-party imports. It should sit with the other org.cocos2dx imports, so the import order is consistent and tidy across the test classes.

In this test class, and in CommonScriptAPITest and the community data test, the AppActivityTest import comes last, after stubs.server and tv.danmaku imports. Every other import follows ordered groups, and org.cocos2dx.lua.AppActivity already sits in its group. It looks like the line was appended when the helper came into use and never sorted in. Nothing compiles or behaves differently because of this; it is only an ordering problem, but it stands out and will likely cause churn the next time an IDE reorganizes imports.

I move the import to right after org.cocos2dx.lua.AppActivity, its alphabetical place, and before org.json and org.junit. I do the same in the other two test classes so all three stay consistent. I could run an automatic "organize imports" over the whole file instead, but that might reshuffle unrelated groups, so I make the single targeted move. No new test is needed; the existing tests should still compile and pass unchanged.